Some parameter names in the platform SDK wrapper are confusing. showExit takes a misspelled "falg". submitExtendData's parameters end in a "1" and carry the "m" prefix, which makes them look like the static fields they are copied into. The wanted outcome is clear, correctly spelled parameter names with no change in behaviour. This makes the role-reporting code easier to read and harder to misuse.

Right now showExit(Activity, boolean falg) ignores its boolean and only calls SFOnlineHelper.exit with an ExitCallback. submitExtendData takes mRoleId1, mRoleName1, mRoleLevel1, mZoneId1 and mZoneName1 and copies them into the static mRoleId, mRoleName, mRoleLevel, mZoneId and mZoneName. Those fields are then passed to SFOnlineHelper.setRoleData. Because the parameters share the "m" prefix with the fields, it is easy to misread which side of each assignment is local. A plain roleId, roleName, roleLevel, zoneId, zoneName fixes that. Keeping the "m" fields as the targets avoids any shadowing ambiguity. Fixing the "falg" spelling in showExit goes along with it.

Only parameter names change, so callers are unaffected. Order, types, and the final modifier on the role name stay the same. I also need to update every use inside submitExtendData so nothing still refers to an old name. The fields must still be set before any SDK report goes out, as the comment requires. The ctime default handling is not touched. A test should show that after submitExtendData the stored fields hold the passed values, and that setRoleData gets the same arguments as before.